The consent API service interface imports from packages with unclear names (h.b, p.b0) and declares its call as returning u<CmsConsentListResponse>. It should use the real RxJava and Retrofit types so it builds against the project's dependencies, reads clearly and matches the other API services.

Right now DmpConsentApiService imports u from h.b, and GET, Header, Path and Query from p.b0. Its one call returns u<CmsConsentListResponse>. These names are unclear, and they probably do not resolve against the project's actual RxJava and Retrofit dependencies. I could add a typealias or shim packages so that u and p.b0 keep compiling, but that would keep the unclear names alive. I'd rather point the imports at io.reactivex.Single and retrofit2.http and change the return type to Single.

The same fix applies across the API package. DmpSevenApiService, TrueIdConsentApiService, DmpProfileApiService, TransitionWorkerService and DmpBackEndApiService need it too, including Completable, retrofit2.Response and okhttp3.RequestBody. Callers that named u need a look. The shelf_id path with encoded = true and the fields and lang queries stay as they are. A test should build the service with Retrofit and an RxJava call adapter. It should check that shelf_id is inserted without re-encoding, that fields and lang are sent, and that the Single emits the parsed CmsConsentListResponse.